The change-password screen crashes when the server's reply has no ChangePasswordResult element, or when that element's text has no comma. A missing or malformed response should not take down the app. The screen should skip parsing the result and carry on normally.

Today the background task fetches the document and looks up ChangePasswordResult. It then reads item(0).getTextContent() and splits on a comma, taking index 1 for changPassword and comparing index 0 to "1" before calling session.reSetPassword. If the node list is empty, item(0) returns null and the call throws a NullPointerException. If the text has no comma, split gives a single element and index 1 throws ArrayIndexOutOfBoundsException. Both happen inside doInBackground, so the app crashes.

I'll wrap the parsing in a check that menuNL.getLength() is greater than 0 and that the text contains a comma. Catching the exceptions would also work, but the explicit check states the expected format and hides nothing else. When the check fails, changPassword keeps its earlier value. Whatever reads it after the task finishes probably needs a look for a null or stale value. Tests should cover an empty response, text without a comma, "1,msg" (password reset in the session), and "0,msg" (no reset).